In the chat group list adapter, the block that builds each row's last-message preview uses the terse local names `mi` and `m`. That makes the preview logic hard to read and easy to misread when handling the picture, voice, text and system message cases. Rename these locals to descriptive names so the code reads clearly, with preview behaviour exactly unchanged.

In getView, the adapter fetches the list of messages for the row from messageinfos by position and calls it `mi`. It takes the final entry as `m`, switches on its type, and reads its content in two places. For text messages it uses the getContent() accessor. For system messages it parses the `content` field directly into a JSONObject to read system_msg_type. The short names give no hint that `m` is specifically the last message used as the preview, which the surrounding comment has to explain. I'm renaming them to `messages` and `lastMessage` so the intent is in the code itself.

This is a pure rename inside one method. Every use of the two locals must switch over: the null checks, the size-based index, the switch on getType(), the getContent() call and the direct `.content` access. Nothing else references them, so no other file changes. I'm deliberately not touching the mix of accessor and field access, or the unchecked empty-list case where `messages.size() - 1` could be -1. That keeps this step behaviour-neutral. A test only needs to confirm that previews for each message type render the same strings as before.